Several flag-testing methods in ModeFlags give wrong answers. getStep reads the stored code with a different multiplier than getValue, the minimum and the maximum, so the step disagrees with a range that should be a single point. Some code- and depth-named helpers read the wrong field. The width and height helpers read width or height with mismatched multipliers. The bit patterns for the value1-false and value3 cases use large arbitrary constants instead of 64 and 256, so they disagree with testStaticFlags. All of these should read the right field with a consistent multiplier and use the same bit layout.

Each stored field in ModeFlags is only meaningful when it is multiplied by its own fixed constant. getValue, the minimum and the maximum all read code with one multiplier, and the doc comment says the reported range is a single point. getStep, though, multiplies code by 1718512435, and the comment even admits that getStep reads it differently. I want getStep to use -1338455693. As far as I can tell that is the multiplier the other three accessors apply to code. I should confirm that against getValue before relying on it. Once it matches, the step agrees with the value, and the comment can say getStep reads code the same way.

The same kind of mismatch shows up in the helpers that feed matchFlags and testFlags. matchCodeFlags and testCodeBits multiply code by 111087335. That constant is probably depth's multiplier, because depth is read through it elsewhere, so both helpers should read depth. matchDepthMask multiplies depth by 487536257, which looks like mask's multiplier, so it should read mask. On the width side, width is read with -786133429 in testWidthAlt and with 415170308 in hasHeightFlags. testWidthBits multiplies height by 1838720024. I plan to have all three read width times 979286157. That multiplier seems to be the one that decodes width, and these helpers all appear to be width lookups. Before I commit, I need to check that 979286157 really pairs with width and not with height, and that none of these helpers is meant to read a different field.

The bit layout needs the same kind of cleanup. testStaticFlags is the reference. It sets 2 when value2 is true, 16 or 64 depending on value1, and 256 when the third flag is true. The static matcher next to it uses 1394462102 for the third flag, and its comment says results can differ when the flag is true. The instance method that builds flags one bit at a time uses 1982898256 for value1 false and 706263677 for value3. Those constants set many bits at once, so almost any mask matches. I want both places to use 2, 16 or 64, and 256, so every path sets the same single bits. The comment beside the static matcher should then say it uses the same 256 as testStaticFlags.

I considered leaving the bit constants alone and adjusting the masks that callers pass in. That would spread the inconsistency across callers and still leave the method's behaviour differing from testStaticFlags. It is simpler to fix the source of each bit.

For edge cases, value1 is always one of 16 or 64, so a mask containing both of those bits always matches. A mask of zero never matches. Masks that include bits outside 2, 16, 64 and 256 will stop matching by accident, because the wide constants no longer set stray bits. Callers that depended on those stray matches will see different results, and I should look at the callers of matchFlags and testFlags to check. The try and catch wrappers that pass a tag to ErrorWrapper.wrap stay exactly as they are.

For tests, I want a ModeFlags whose code value makes getStep equal getValue, and a check that the minimum equals the maximum. Each renamed helper needs a check that its result follows the field it should read. That means giving depth, mask and width distinct values and confirming the helper responds to the intended one. For the bit layout, the static matcher, testStaticFlags and the incremental builder should agree across every combination of the three booleans for masks of 2, 16, 64 and 256, and for a mask with an unrelated high bit.